The activity-wise report binding clears the layout's binding-marker tags in a scattered order. One TextView is only cleared after the included toolbar binding is linked. All bound views should be cleared together before any child linking, as other generated bindings are being made consistent.

Right now the constructor clears the marker tags on the two ProgressBars, the root ConstraintLayout and the RecyclerView. It then links the included LayoutToolbarBinding through setContainedBinding. Only after that does it clear the TextView at slot 3, and then it calls setRootTag. The result probably works, but the constructor no longer reads as three clear phases: strip markers, link included bindings, register the root. A later reader could easily think the TextView was forgotten. I'll move the TextView clear up beside the RecyclerView and put the root ConstraintLayout last in the clearing group. That keeps every setTag(null) ahead of the included-binding block.

The null check around the included toolbar stays as it is. No view may be dropped from the clearing, so all five remain. A test should build the binding and check three things: each bound view's plain tag is null, the toolbar binding is contained, and a lookup on the root returns this same instance.